Three problems at the roulette table. Undoing a chip, or collecting the free-chips video reward, saves a wallet that leaves out the chips still lying on the table, so they look spent before the spin. Buying chips mid-round resets the table balance from the saved wallet instead of adding the purchase to what is left beside the placed chips. And closing the win dialog early reopens betting while the win is still being counted into the balance. The saved wallet should always include the chips on the table, purchases should add on top, and betting should reopen only once the win is counted in.

In BetTable, undo gives the last chip's value back to balance and takes it off totalStake. The 500-chip reward path adds 500 to balance. Both then call game.setWallet(balance). That drops whatever is still staked, even though nothing is lost until the wheel settles. The fix is to save balance + totalStake in both places. That way the wallet means "everything the player owns", with or without chips on the table. The test for this undoes one of three chips and checks that game.getWallet() still equals the starting wallet, while BetTable.balance is down by the 200 still on the table.

BuyChipsDialog has a related problem. For each product it sets BetTable.balance to game.getWallet() plus the amount. Once the wallet counts the stake, that puts the staked chips into the spendable balance a second time. Instead, each branch should add the amount to BetTable.balance on its own and add it to the wallet separately. The same change repeats across every product id. I'd rather keep the branch structure as it is than restructure the dialog. In outOfChips, after the reward, a chip is on the table. A 20L purchase completes there, and I check that the wallet reads 2000500 and that the balance grew by exactly 2000000 over the value read before the purchase.

The third problem is timing. WinDialog.hide sets lobbyScreen.bettingOpen back to true. If the player taps the dialog away early, bets open while the balance tween in BetTable is still counting toward its target. I'm moving the reopen into that tween's completion callback, right where balance is set to target, and dropping the hide override entirely. The non-winning path will need a look to make sure betting still reopens when no tween runs.

In the test, after a winning spin I tap the dialog at 640,350 and assert that bettingOpen is false. The settled helper now also waits for the WinDialog to be gone. Otherwise a later step could race the dialog still on screen. Settled then still polls until the counted balance matches.